When more than one event list adapter exists at the same time, tapping an item in one list can call the click listener of whichever adapter was created last, not the one that owns the list. Each list should send its item clicks to its own adapter's listener, so that screens showing several event lists, or recreating one, react to the right list.

Right now mContext and onItemClickListener are static fields of EventListViewAdapterProvider, so every instance shares them and each new adapter overwrites them. The nested ViewHolder is a static class, and its onClick calls onItemClickListener.onItemClick(null, v, getAdapterPosition(), v.getId()) through that static field. So any holder, from any list, fires whatever listener was assigned last. Simply dropping static from the fields is not enough. A static nested class cannot reach the outer instance's fields, so the holder needs its own reference.

I make both fields instance fields and give ViewHolder a private itemClickListener. I set it in onCreateViewHolder right after the holder is built, from the creating adapter's onItemClickListener. I keep ViewHolder static instead of turning it into an inner class, which keeps its constructor and outside uses unchanged. Holders can also be reused by another adapter, through a shared RecycledViewPool or swapAdapter, so capturing the listener at creation is correct only when holders stay with the adapter that made them. One edge case: if the listener is assigned after some holders already exist, those holders keep the old value, possibly null. I should check that the constructor or setter runs before binding. Other code that touched the static fields through the class name, probably only inside this class, needs a look. A test should build two adapters with different listeners and check that a click on a holder from the first reaches only the first listener.